The theme picker screen still leans on the old all-in-one `AppUtils` helper object for everything. That covers showing and hiding views, the debounced Done button, the network check before loading the native ad, and reading the "CALLING_CALLING" preference. The rest of the codebase is moving away from those calls, so this screen breaks or drifts out of step as the old helpers are renamed or retired. Please bring it in line with the current utilities without changing what users see. The tabs, page indicator, ad container, Done debounce and saved theme should all behave exactly as they do now.

Today `NTDViewChooseThemesActivity` calls into `AppUtils` in several places. `AppUtils.showView` and `AppUtils.hideView` toggle the tab underline views (`vPhone`, `vPhoneDis`, `vApp`, `vAppDis`), the `llPage` row and the `nativeAds` container. The Done button is wired through `setDebouncedClickListener(2000L)` imported from `AppUtils`. `loadNativeAd` gates on `AppUtils.isNetworkConnected(this)` together with `NetworkStatusHelper`. `onResume` reads `AppUtils.getBooleanPref(this, "CALLING_CALLING", false)` to decide whether to disable app-resume ads. The binding class is imported as `ChooseThemesBinding`.

The need is consistency with a broader utility cleanup. Other files are moving at the same time but not identically. The permission dialog keeps `AppUtils` and moves to `setVisible`/`setGone`/`setInvisible`. The call-end screen calls `AppUtils.setDebouncedClickListener(view, ms)` as a plain function and aliases `AppUtils` as `NetworkChecker`. The Twitter screen moves to top-level imports such as `getBooleanPref` and `setGone` and the real `app.promo.NetworkChecker`. The old member names used here (`showView`, `hideView`, `isNetworkConnected`, the extension-style debounced listener) are going away, so this file has to move too.

For this screen I am going with the top-level Kotlin extensions: `visible()`, `gone()`, `onClick(ms)` and `getBooleanPref`, plus `NetworkChecker.isConnected` from `app.promo`. I could instead follow the dialog's style and keep `AppUtils` with its renamed methods. But the extension form reads more naturally on the binding views and lets the `AppUtils` import drop out of this file entirely. I will still need to confirm that `app.util` actually exposes these extensions with matching semantics. In particular, `gone()` should set `View.GONE`, which is probably what `hideView` did, and not `INVISIBLE`. Otherwise the tab indicators and the ad container would start reserving space. I will also alias the binding import as `ActivityChooseThemesBinding` and use that name in the `ChooseThemesBaseActivity` type argument and the `::inflate` reference. That keeps the class declaration in line with the naming the other screens use.

Behaviour has to stay identical in the details. The Done debounce stays at 2000L, and Done remains the only place that writes `"THEME"` through `AppCache.putDefaultPref`. The back button is not debounced and does not save. `loadNativeAd` still requires both the connectivity check and `NetworkStatusHelper.isConnected`, then `AdConfig.isLoadNativeTheme`. In both fallback branches it still hides `nativeAds`, calls `removeAllViews()` and makes `btnDone` visible. The `getBooleanPref` default stays `false`, so a missing key keeps app-resume ads enabled.

Edge cases are mostly about whether the replacement helpers match the old ones. `NetworkChecker.isConnected` must treat missing or limited connectivity the way `isNetworkConnected` did. If it is stricter, the ad simply hides, which is harmless. If it is looser, we rely on `NetworkStatusHelper` as the second guard. `onClick(2000L)` must swallow repeat taps within the window. A double tap on Done must not call `onBackPressed` twice. The `callType` branches in `onResume` still show `llPage` for "CALL" and hide it for "VIDEO". Any other value leaves the row as it was.

Tests should pin down the following. Selecting the phone tab shows `vPhone` and `vAppDis` and hides `vPhoneDis` and `vApp`, and the app tab does the reverse. `llPage` visibility follows `callType`. With no network, `nativeAds` is gone and empty while `btnDone` is visible. Rapid taps on Done write the theme once and navigate back once. A stored `"CALLING_CALLING"` of true disables app resume for this activity.